The My Orders tabs (pending, dispatched, cancelled) misbehave in several ways. If the screen resumes while a list load is still in flight, the late reply from the earlier load is applied as well, so orders can appear twice. A reply with no body, such as after a rejected token, can leave the loading state stuck instead of showing the empty view. A failed later page hides every row already loaded behind the "nothing here" view, and that page is never requested again. Each order should appear once, loaders should always end, and paging should recover.

Right now the pending list request is a local `Call` inside the load method. Its `onResponse` applies whatever comes back to the shared `list`. If the list is reset and reloaded while an older request is still out, for example on a pause and resume, both replies get appended. The handler also calls `response.body().toString()` with no null check. An error reply with no body throws there, which is probably not caught by the `JSONException` handler, so the shimmer and loaders are never hidden. When status is not "1", it always shows `llNothing`, even when earlier pages are already listed. It also leaves `currentPage` where the scroll listener advanced it, so the failed page is skipped. Rows are added with `notifyItemChanged(i)`, where `i` is the index in the page's JSON array, not the position in the adapter.

I'll keep the latest call in a field and drop any reply whose `call` is not that field. That is simpler than cancelling the old call, and it also holds if a cancel loses a race with a reply. A null body is parsed as "{}", so it goes down the existing non-"1" branch, which hides the loaders. In that branch I reset `currentPage` to `pageCheck` so the next scroll to the bottom asks for the same page again, and I show the empty view only when `list` is empty. Rows get `notifyItemInserted(list.size() - 1)` so the adapter position matches. The dispatched and cancelled fragments have the same code, so they get the same fix.

Tests should check three things. A wrong token still ends loading on all three tabs, with the empty views showing and the shimmer gone. Pausing and resuming while the first load is still held by the server lists each pending order exactly once. A failed later page keeps the rows already shown.